Two column layouts in this compose lambda take their horizontal alignment from project-local holders, Alignments.v and Alignments.u, typed as VerticalAlignment. Those names don't say which alignment is meant, and the type name doesn't match how a column aligns its children. Replace them with the standard Compose alignments so the intent is readable: centered for the ETA column, start-aligned for the padded column.

Both blocks build a column by calling ColumnKt.columnMeasurePolicy with Arrangement.Top and an alignment value. That value currently comes from Alignments.v in the ETA branch and from Alignments.u in the padded block. A column aligns its children along the horizontal axis, so the VerticalAlignment type is at least confusing. The single-letter holders also hide the intent. The ETA block runs only when etaInfo is present, not c(), and its status is neither 4 nor 5; I read it as centered content. The block with the three MathUtils.c entries reads as start-aligned. So I map v to Alignment.CenterHorizontally and u to Alignment.Start. I'm inferring both mappings, so I still need to check what v and u actually hold before I commit.

I'm keeping the calls themselves as they are: columnMeasurePolicy, its arguments, and the flags 48 and 0. Only the alignment source and its declared type change, and that means adding the androidx.compose.ui.Alignment import. Related files are moving to Alignment.CenterVertically and the standard IconButton and Spacer in the same way, so I'll follow that pattern. A screenshot or layout test should confirm the ETA column stays centered and the padded column stays start-aligned.